The bookings screen still depends on the old session layer under authenticationv2. It reads the user id through a `_id` accessor and flags pagination loading through a setter-style call. The rest of the app is moving to the consolidated `authentication.SessionViewModel`, an `id` property on users, and a property on the pagination client. MyBookingsFragment needs to follow so it builds against the new APIs. Its list, adapter and pagination state should also become inspectable from tests in the same module, so paging behaviour can be verified.

Today MyBookingsFragment imports SessionViewModel from the authenticationv2 multipleAccounts package. In loadBookings it passes `sessionViewModel.activeUser.value!!._id` together with the pagination cursor and limit. When the scroll listener decides to fetch the next page, it calls `paginationClient.setLoading(true)` before loadBookings, so isLoading reports true and a second scroll event does not request the same page while one is in flight. Sibling screens are switching to `authentication.SessionViewModel` and to a plain `id` on the user. UserPostCollectionsFragment moves from `get_id()` to `id`. So this fragment has to follow, or it stops compiling once the old path and accessor go away.

The loading flag should become a property assignment, `paginationClient.isLoading = true`. It must still happen before loadBookings, because the comment's guarantee depends on that order. The `!!` on activeUser.value stays as it is. I am not adding null handling here, since that would change behaviour beyond the migration.

For testability I am relaxing itemsList, adapter and paginationClient from private to internal rather than adding test-only accessors. This matches what UserPostCollectionsFragment does with its adapter, pagination client and list. A test should pin down that a scroll-triggered load flips isLoading to true before the request goes out. It should also check that loadBookings passes the active user's id, the cursor from after(), and the page limit of 10. Other users of the old SessionViewModel package still need a look.